The jump helper that resumes a drama after install, opens notification plays and shows the pending rewards dialog has fallen out of step with the shared helpers it depends on. It still calls the old event recorder, the old suffix holder and the old drama API. It uses the old listener type for the rewards dialog, and the two page-switch broadcasts call a method that is not the event bus's normal posting call. The helper needs to build and behave as before against the current helpers. The rewards dialog should now also receive the user's cash balance.

Today JumpHelper depends on several helpers that the rest of the app no longer uses in the same form. The continue path reads the ids from ContinueRecord and clears the record first, so the attempt is used once even if loading fails. It then loads the feed through DramaApi.loadFeedList and logs success or failure with EventRecorder.logEvent, passing a HashMap of String to Object. The notification path builds a key from pendingPlayId and GlobalData.keySuffix and fetches details through DramaApi.loadDramaData. showRewardsIfPending takes a DialogHelper.RoundListener and calls DialogHelper.showRewardDialog with only the context and that listener. The explore and rewards page broadcasts call EventBus.getDefault().Obdanex(...). I can't tell what that name is meant to be, and it is not the standard post method.

The fix is to point each call at the helper that is now current, not to keep the old names alive. Feed loading goes to SkitUtils.requestFeedByTvId and detail loading to SkitUtils.requestVideoDetail. The suffix comes from DramaUtils.idSuffix, and analytics go through EventLogger.trackEvent. I could keep thin forwarding shims under the old names, but that leaves two ways to do the same thing and hides which one is live. JumpHelper is small, so switching it directly is cleaner. The broadcasts become plain post calls with the same MessageEvent(3, ...) payloads and the same keys, "key_explore_page" and "key_rewards_page".

trackEvent takes a map of String to String, so the local maps change their value type. Both values already work as strings. "c_type" is built from ContinueRecord.recordType with an empty-string concatenation, and "c_video_id" is isclose[0], which is itself a String. So the logged payloads for "u_gy_drama_failer" and "u_gy_drama_success" keep the same keys and the same text. Nothing about the clear-before-load order or the parseInt of isclose[0] changes.

The rewards dialog now needs the balance up front, so I pass the value of UserAccountManager.getInstance().getCashBalance(), cast to int. If that getter returns a fractional type, the cast truncates toward zero, and a balance with cents would show rounded down. I should check what the dialog does with the number and whether truncation is acceptable there. The gating conditions stay as they are: the pending reward action contains "reward", the push AB value is not "s0", and the flag is cleared before showing. That includes the existing reliance on pendingPlayId being non-null when unboxed.

showRewardsIfPending now takes a DialogHelper.ResultListener in place of a RoundListener. That is a public signature, so every caller that passes a RoundListener needs updating. I still need to find those call sites, likely in the home or main activity, and adapt their callbacks to whatever ResultListener exposes. The removed imports for GlobalData, EventRecorder and DramaApi should also go, so nothing stale keeps a dead class referenced. I should also confirm that ContinueRecord resolves from JumpHelper's package, since that class now sits in its own common Utils package.

For tests, I want to pin down a few behaviours. A failed feed load should log "u_gy_drama_failer" with c_type and c_video_id as strings, and a successful play should log "u_gy_drama_success" with the same keys. The record should be cleared before the load in both cases. showRewardsIfPending should open the dialog with the current balance only when the reward action is pending and the AB value is not "s0", and it should not show again on a second call. The two page broadcasts should reach an EventBus subscriber as a MessageEvent with type 3 and the expected key. Finally, loadNotificationPlay should request details with the play id followed by the current suffix, and should do nothing when pendingPlayId is zero.